When someone opens the detail page of a flexible-work recruitment post they published themselves, there is no way to get from that page to editing the post. To fix a mistake, such as the wage, they have to go hunting for it somewhere else. The poster should be able to jump straight to the post's edit screen from its detail page. Other users must not see that option.

Right now LingHuoZhaoPinDetailsActivity wires up the toolbar title ("招聘零活"), the call button and the comment and like views. It does nothing with the toolbar's right-hand slot. The layout has an iv_toolbar_right view, and the list activity already uses that id for its own toolbar action. I'll grab that ImageView as editIcon and have it open the post through RouteNavigator.openLingHuoZhaoPinMyEdit(recruitId). That reuses the existing "my edit" route, so I don't need a second edit form. I still need to check that recruitId is set before the icon can be tapped.

Visibility has to depend on who owns the post. That isn't known until the detail loads, so I'll set it in showDetails. There I compare the recruit map's user_id, turned into a string, with AppConfig.loadUserId(this): VISIBLE if they match, GONE if not. The layout's default state for that view probably decides what a stranger briefly sees before the load finishes, so it needs a look. The test should publish a post, open its detail, tap the right toolbar icon and wait for the edit screen to load the wage "200". Then it changes the wage to "260" and commits. It should expect the "修改成功" toast and check that the stored recruit_wages becomes "260".